The profile screen's contract interface is misspelled as ProfileControct. The typo leaks into the module, presenter, fragment and injection classes, which makes the code harder to search and read. Rename it to the correctly spelled contract name everywhere it is used, with no change in behaviour.

Today the interface in com.belroren.modules.home.profile is called ProfileControct. It nests Presenter, which extends BasePresenter and declares load(), and View. ProfileModule imports it and returns ProfileControct.Presenter and ProfileControct.View from providePresenter and provideView. The typo matters only for readability and searchability, but it has spread to every consumer, so it should be fixed in one pass rather than left to spread further.

The fix is a plain rename of the interface to ProfileContract. A deprecated alias would keep both names alive, and nothing outside the profile feature probably depends on the old name. Because this is a compile-time type, every reference has to move together: ProfileModule, ProfilePresenter, ProfileFragment, and the injector and factory classes (ProfilePresenter_MembersInjector, ProfileFragment_MembersInjector, ProfileModule_ProvidePresenterFactory, ProfileModule_ProvideViewFactory). A comment in the presenter factory also mentions the old name and needs updating. A project-wide search for ProfileControct should come back empty afterwards. The build compiling is the main check, along with an existing injection test that the fragment still receives its presenter.